The Mongo match translation in AggregationBuilder mishandles three kinds of filters. An `$and` or `$or` given as a map whose entries include a null value throws instead of producing a match. A `$not` that wraps an operator expression, such as `{"$not": {"$gt": 5}}`, becomes an inequality against the literal subdocument, so it returns the wrong rows. LIKE patterns treat regex metacharacters as regex syntax, so `a.b%` also matches `axb`, and parentheses or brackets can give an invalid regex. All three should translate to correct MongoDB queries.

In buildMongoMatch, the map form of `$and` and `$or` wraps each entry in `Map.of(key, value)` before recursing. `Map.of` rejects null values, so a condition like `{"deletedAt": null}` inside the map throws a NullPointerException. Null is a normal way to ask for a missing or null field, so I need a single-entry map that accepts null. `Collections.singletonMap` does that and keeps the one-entry shape the recursion expects. That means a new `java.util.Collections` import.

In translateMongoOperators, `$ne` and `$not` share one branch that always emits `$ne`. That is fine for a scalar. For a nested operator map it compares the field to the literal subdocument, which is wrong. I'll split the cases. When the value of `$not` is a map, I emit `$not` with the inner map run through translateMongoOperators via castStringMap, so nested operators get the same translation. MongoDB's `$not` needs an operator expression or a regex, not a plain scalar, so a non-map value still falls back to `$ne`.

likeToRegexPattern replaces `%` and `_` with string replace and leaves every other character alone. Chaining more replace calls for the metacharacters would be fragile, because the `.` and `*` produced for the wildcards could get escaped again. So I'll walk the pattern one character at a time: `%` becomes `.*`, `_` becomes `.`, and anything in the set of regex specials, backslash included, gets a backslash before it. The `^` and `$` anchors stay at the ends.

Tests should cover several cases. A `$and` map with a null value should build a match without throwing. `{"$not": {"$gt": 5}}` should become a `$not` wrapping `$gt`, and a scalar `$not` should still become `$ne`. `a.b%` should give `^a\.b.*$`, and a pattern with parentheses, brackets or a backslash should give a regex that compiles and matches only the literal text.